The image viewer screen for a production's details is hard to read in its setup code. The list of image URLs passed to the big-image loader has a generic, meaningless name. The page-change listener also declares a local variable that shadows its own field and is never used, which invites confusion about which position is current. The code should be tidied with no change in behaviour.

In onCreate, the activity reads the serialized list of OpusImagesBean from the intent. It sets the caption from element 0, then copies each getFileBrowseUrl() into a list named strings and hands that list to ImageLoader.loadBigImages along with the ViewPager. The name strings says nothing about what the list holds. Renaming it to imageUrls makes the call to loadBigImages self-explanatory. Only its declaration, the add inside the loop and the loader call refer to it, so all three change together.

Inside the anonymous OnPageChangeListener there is an int field position, starting at 0. onPageScrollStateChanged begins by declaring a local position copied from this.position, but every following line reads this.position explicitly, so the local is dead and only shadows the field. I'm deleting that line rather than switching the body over to the local, because the existing this.position references already make clear which value is meant, and dropping the shadow removes the trap for the next reader. The counter text, the empty-name-and-content check and the caption logic all still read the same field, so behaviour stays identical. There is nothing new to test. A manual swipe through several images should still show the 1-based "n / total" counter and the same caption hiding as before.